The red-packet dialogs and several SDK helpers contain clumsy, outdated Java that gets in the way of maintenance. Button widths are worked out by boxing a double into a `new Double(...)` and reading it back, which relies on a deprecated constructor and creates an object for nothing. Clipboard handlers and background runnables also declare variables and copy values that add no meaning. We want this code tidied so it reads plainly and builds without deprecation noise. Nothing the user sees should change: button sizes, margins, copied text and toasts must all stay exactly as they are.

In `RedPacketPortraitDialog`, each tip and Alipay button gets its `LinearLayout.LayoutParams` width from an expression such as `new Double(baseWidth * 0.7).intValue()` or `new Double(baseWidth / 2.5).intValue()`, and its height from `baseHeight / 8`. The bound-account branch of the OK button uses `new Double(baseWidth / 2).intValue()`. The `Double` constructor is deprecated, and each call allocates a wrapper only to unwrap it straight away. I want plain arithmetic here.

`Double.intValue()` is specified to behave like a narrowing `(int)` cast, so swapping in `(int) (baseWidth * 0.7)` and `(int) (baseWidth / 2.5)` gives the same result for every input. Positive fractions are truncated, and NaN and out-of-range values map the same way. I considered `Math.round`, but it changes the sizes by up to a pixel, and the existing comment says truncation is intended: 840 gives a width of 588. So the cast it is, and I will reword that comment to say the cast, not `intValue`, truncates.

The `baseWidth / 2` case is different. It is integer division, so its result is already an `int` before the wrapper is built. Round-tripping it through a `Double` is pure noise. I will pass `baseWidth / 2` directly. I will also drop the part of the comment about the Double wrap, but keep the point that 841 gives 420. That note still explains why the single OK button ends up wider than in the two-button layout, where the width is `baseWidth / 2.5` and a 15dp left margin separates OK from cancel.

The two copy handlers in the same dialog declare `ClipboardManager myClipboard;` and `String text;` on separate lines and assign them shortly after. I will merge each declaration with its assignment. The values stay the same:
- The first handler still copies the fixed public-account name.
- The second still copies `userId`, with the same toast.

`RedPacketDialog` gets the same merge. There the ID handler still strips the "ID:" prefix before copying.

Other helpers follow the same pattern of a needless local:
- In `UpdateThreeApkManager`, a `URLString` alias for `apkUrl` exists only to find the last slash and take the name after it.
- In `OGSDKUtils.copyStrToClipboard` and `MKSystem.downThreeApk`, a parameter is copied into a `final` local so the anonymous `Runnable` can capture it.

Marking the parameter `final` is enough for capture, and it works regardless of language level, so I prefer it to relying on effectively-final rules. In `MKSystem` there is also a `StringBuffer` that is never used, which I will delete, and a `Bitmap` temporary that is returned on the very next line, which I can inline. There are probably more of these in files I still need to look through.

None of this should change behaviour, so a test should pin down the computed sizes:
- 840 wide by 960 high gives the Alipay button 588 by 120.
- 841 gives the bound-account OK button a width of 420.
- The unbound OK and cancel buttons match `(int) (baseWidth / 2.5)`.

A test should also confirm that each copy button puts the expected string on the clipboard. That means the fixed name, the raw `userId`, and the prefix-stripped ID.